After joining, JoinActivity stores the new account in FounderReader/Account/<siteid>_account.txt. The rest of the app now reads the signed-in account from <siteid>_nfaccount.txt, so a freshly registered user does not show as logged in. Registration should leave the user signed in like any other login does.

Right now JoinActivity builds the Account, serializes it with GsonUtils, and writes it with FileUtils.writeFile into the FounderReader/Account folder on phone storage under the name siteid plus "_account.txt". The Account bean now reads the signed-in user from siteid plus "_nfaccount.txt" in that same folder, and SSOLoginStatus.getSSOLoginStatus checks checkAccountInfo first. So after signing up, checkAccountInfo returns null, the user looks logged out, and any saved SSO token is ignored too. The fix here is to write to the "_nfaccount.txt" name and to correct the comment that describes the file.

I could route this through Account.saveAccount, which writes the same folder, name and storage place. For now I am only changing the file name. The inline write already sets everything up, so that is the smallest change. The duplicated path is a good reason to switch to saveAccount later so the two cannot drift apart again. A file left over under the old name is probably never read again; I still need to check whether anything else still refers to "_account.txt" and should move to the new name or delete the old file on logout. A test should register an account and then assert that Account.checkAccountInfo returns it, with matching fields such as realName and thirdPartyLogin.